The two conflict flags on DeviceMessage are named isCancelled and isFinished, along with markCancelled and markFinished. In practice they record an Ethernet IP clash and a Wi-Fi IP clash. Nothing is being cancelled or finished, so the names mislead anyone reading the conflict marking or the table display code. The names should say which address is in conflict. Behaviour must stay the same.

In DeviceMessage, isCancelled and isFinished start out false in the constructor. markCancelled and markFinished set them, and isConflict returns true if either is set. The callers show what they really mean. KCenterView.markConflicts calls markCancelled when a device's Ethernet IP is assigned and used more than once, and markFinished in the same case for the Wi-Fi IP. DeviceRegistry wraps column 5 (Eth IP) in "*** ... ***" when isCancelled is true, and column 8 (Wi-Fi IP) when isFinished is true. The Javadoc and the inline comment have to explain this mapping, which shows the names are wrong.

I will rename the fields, mutators and getters to ethernetConflict and wifiConflict, markEthernetConflict and markWifiConflict, and hasEthernetConflict and hasWifiConflict. I am choosing "has" over "is" for the getters because "isEthernetConflict" reads badly beside isConflict. isConflict keeps its name and its OR logic. The methods are package-private, so the callers to update are probably only the ones in this package, but I still need to search the whole project for them. I will also update both comments. A test should show that each mark method sets only its own flag, that isConflict is true when either flag is set, and that the table frames column 5 and column 8 independently.